The "new version" screen is opened from the personal center and the launcher's update dialog by a hard-coded class-name string. A rename or move of that activity then breaks only at runtime. The launch should be checked at compile time so such breakage is caught early.

Right now `doUpdatedate` in `PersonalCenterPresenter` builds its intent with `new Intent().setClassName(activity, "com.quabedor.webusiness.subsettings.NewVersionActivity")`. The compiler can't check that string. If `NewVersionActivity` moves or is renamed, the code still builds, and the failure shows up only when the user taps update. `LauncherActivity` builds the same intent the same way, so I'll change both together. I'll import `NewVersionActivity` and use the `Intent(Context, Class)` constructor. The class already sits in `subsettings`, and this module can reference it, so there's no need to resolve it by name.

The extras and the conditions around them stay as they are. The presenter still puts `downLoadPath` and `version` only when both are non-null. The launcher still checks that the URL and version name aren't empty. A test should check that the update action resolves to `NewVersionActivity` and carries those extras when both values are present.